Searching custom fields by name and value always does a prefix match on the value, even when the search form requests an exact match. Searching "color" for "re" returns items whose stored value is "red". When exact matching is requested, the value should have to match the entry value, not merely start with it.

Today each map entry in the custom-field search becomes its own bool with two must clauses. One is a match on customFieldProperty + ".name" against the key. The other is a wildcard on customFieldProperty + ".value" with the value plus "*". The comment even admits the prefix match happens whatever isExactMatch says, so the isExactMatch flag on fieldsSearchForm is silently ignored for this clause. The fix is to branch on fieldsSearchForm.isExactMatch(). In that case the value clause becomes a match query on the value field, and the non-exact path keeps the existing wildcard. I prefer the existing match() predicate over a wildcard without the star. That avoids wildcard semantics, for example when the value contains * or ? characters.

One caveat: match() runs the value through the field's analyzer. Whether that counts as truly exact depends on how the value field is mapped, which still needs a look. The name clause stays the same. I'll update the comment to describe both modes. Tests should check that "color"→"re" finds "red" without exact match and does not find it with exact match, while "red" finds "red" in both modes.